The ball-display runnables in app.ball still depend on the project's own app.crypto.Checks helper for their null checks. They also refer to owner types by names that no longer match the real classes, such as FivePanelPlaceholder and FiveBallBoard. These tasks should compile against the actual panel types and use the standard Kotlin runtime null checks. The project will not build cleanly until this is fixed.

BallTextTaskC is a Runnable with two branches. Branch 0 casts its owner to FivePanelPlaceholder and writes the first list entry into ball5. Every other branch value casts the owner to SixBallSet9 and writes the first entry into ball2. Before writing, each branch calls Checks.checkNotNull on the owner and the list, using the labels "this$0" and "$randomList2". The problem is that it names the placeholder type and routes its checks through app.crypto.Checks, which is an odd home for null checks. The sibling runnables (BallTextTaskE, BallRowUpdater, BallSetUpdater, and the single-ball updaters) have the same dependency, so I'm moving them all together to kotlin.jvm.internal.Intrinsics and the real type names, FiveBallPanel and FiveBallSet45. That keeps the whole package consistent, where a local wrapper would only add another helper.

Behaviour stays the same. The check labels are kept, only index 0 is read, and an empty list still throws. A mismatched owner still throws ClassCastException. Whichever class is handed in as owner for branch 0 probably also needs a look so that it really is a FiveBallPanel. A test should confirm that branch 0 sets ball5 on a FiveBallPanel and the default branch sets ball2 on a SixBallSet9. It should also confirm that a null owner or null list fails at the check.